When a mask is given with the give command and the player has at least one empty slot but not enough room for the whole amount, the part that does not fit is silently lost, even when the config allows dropping. Whatever cannot be added should land at the player's feet when dropping is enabled. This applies to a single target and to everyone.

Right now the drop branch only runs when firstEmpty() is -1 and drop is set. Otherwise the code calls addItem(toAdd) and ignores what it returns. addItem returns the leftovers it could not place, so a large amount with one free slot fills that slot and loses the rest. The fix is to take the values of that returned map and call dropItemNaturally on each one when drop is true. I keep the existing full-inventory check as it is. The "everyone" loop has a second problem. It hands the same toAdd instance to every online player, and addItem can change the amount on the stack it is given. So one player's add could shrink what the next player gets. I pass toAdd.clone() into addItem for each player. The full-inventory drop still uses toAdd directly.

The test fills 35 slots and leaves one empty, then gives 65 of "dog". It expects 64 in the last slot. A later give of 1 into the now-full inventory should make the dropped "dog" item amounts total 2.